Several list adapters for the course and promo screens do their null checks through the Kotlin runtime helper class with calls named just `h` and `g`. The names say nothing about what they check, so anyone reading `createViewHolder`, `bindViewHolder`, the view holder constructors or the click handlers has to guess whether a call guards a parameter or a returned value. These call sites should use the runtime's descriptively named null-check helpers. The checks must still cover the same values with the same message strings, so the code reads clearly and behaves as before.

In this delegate every entry point opens with guard calls on `Intrinsics`. `createViewHolder` calls `Intrinsics.h(parent, "parent")`. `bindViewHolder` guards `holder` and `item` the same way. The `ItemViewHolder` constructor guards `view`, and the three static click handlers guard `this$0` along with either `$this_with` or `$item`. `bindItem` guards `item`. A second helper, `Intrinsics.g`, checks values the code gets back rather than receives: the result of `ListItemBinding.bind(view)`, the `itemView` context and the `iconImage` view held in `promoImageView`. Each of these calls carries a label string that describes what is being checked.

Nothing fails at runtime. The trouble is that `h` and `g` are unclear names. How they are used tells me `h` guards parameters and `g` guards expression results, but a reader has to work that out from context. The Kotlin runtime's `Intrinsics` class already has helpers that state their purpose: one for a non-null parameter and one for a non-null expression value. Switching to them makes each guard's role visible with no added comments.

I am keeping the calls and renaming them, not removing them or swapping in `Objects.requireNonNull`. Removing them would drop the null checks on inputs such as `parent` and `item`. A different helper would probably change the exception type or message text that anything downstream relies on. The named Kotlin helpers take the same two arguments, the value and its label, so every label stays exactly as it is: "parent", "holder", "item", "view", "this$0", "$this_with", "$item", "bind(view)", "itemView.context", "promoImageView". Before I commit to this, I need to confirm that `Intrinsics` in these imports resolves to the Kotlin runtime class. I also need to confirm that `h` and `g` really behave like the parameter and expression-value checks. If they differ in any way, a plain rename would quietly change behaviour.

The labels need care. The strings with a `$` prefix name captured lambda values, and they should stay as they are. Mapping each call is mechanical: every `h` becomes the parameter check and every `g` becomes the expression-value check, with no mixing. I am leaving the unchecked casts in `bindViewHolder` alone. The comment above them still holds, and a holder or item of the wrong type still throws `ClassCastException`. The visibility reset in `bindItem`, the price formatting and the blurred image load also stay as they are.

The same pattern shows up elsewhere. `CoursesAdapter`, `PromoBundleAdapter` and `CoursePromoDelegate` make the same `h` and `g` calls in their constructors and `bind` methods, and the latter two also in their click dispatchers, so they get the same treatment in the same pass. Other adapters probably do too, and a project-wide search for `Intrinsics.h(` and `Intrinsics.g(` should find every one. If a call site is left unconverted, the codebase ends up with two names for the same check.

A test should pin down that behaviour is unchanged. Passing null as `parent` to `createViewHolder`, or as `item` to `bindViewHolder`, should still fail, and the message should still name the parameter. A valid holder and a valid `FreeCourseForHomeUser` should bind without error. The click handlers should forward the item when `getOnActionClick` or `getOnItemClick` returns a callback, and do nothing when it returns null. Running the existing adapter tests for the other three classes covers the rest.